The Oracle introspector's schema closures still read like Java ported to Kotlin. They call static-style helpers with the schema as the first argument, spell out type arguments on family lookups, and use getter calls. This makes them noisy and unidiomatic. The trigger column-name closure should read as plain Kotlin while its behaviour stays the same.

Right now the closure iterates `aggregator.getResult()`. It splits each key on '\uffff' into table and trigger names, skips keys where either part is empty, and resolves the table with `findTableOrViewByName(schema, tableName)`. It then fetches the trigger with `table.triggers.get<OraModTrigger>(triggerName)` before calling `setColNames`. None of this is wrong; it is just Java-shaped. The sibling closures for triggers, sources, comments, tables and cluster columns are getting the same treatment, so I want them consistent.

I'll switch to the `result` property and call `schema.findTableOrViewByName(tableName)` as an extension. I'll also let the trigger type be inferred from `triggers.get`. This probably depends on `findTableOrViewByName` being available as an extension on `OraModSchema`, which still needs a look. It also depends on the family's element type being inferable. If the inferred type is not `OraModTrigger`, `setColNames` might not resolve, so I have to check that. Semantics stay identical: empty names and missing tables or triggers are still skipped. A test should pin down that column names land on the right trigger and that malformed keys are ignored.